Several shared fields in AppState have names that do not match what they hold. The list of categories is called `newspapers` and the date list is called `pages`. The base URL for category images is called `sessionToken`, and the update URL is called `sessionUser`. The user's email is called `lastUpdate`. The category list adapter reads these fields, so its code suggests it builds image addresses from a session token and groups by newspapers. That makes it hard to read and easy to break. I want every field name to say what the field holds, with the app behaving exactly as it does now.

Today the adapter treats each entry of `AppState.newspapers` as a `Category`. `getGroup`, `getGroupCount` and `getGroupView` read from that list. `getChild`, `getChildView` and `getChildrenCount` index into the same list and then into `getPages()` for the newspapers. The group icon comes from concatenating `AppState.sessionToken` with the category's description and passing that to the image loader. The class comment even calls each group "an entry of AppState.newspapers". In practice that list holds categories and that string is an image base URL. The loader task stores and restores it in the "dirs" preference alongside the image key prefix. I am fixing the names, not the logic.

I am renaming the fields in AppState itself rather than adding new fields and leaving the old ones as aliases. Aliases would keep two names for the same state and invite drift. The renames are `newspapers` to `categories`, `pages` to `dates`, `lastUpdate` to `userEmail`, `sessionUser` to `updateUrl` and `sessionToken` to `categoryImageUrl`. After that, every reader has to move: this adapter, the image load task (including its "dirs" save and fallback, which must keep the same prefix;update url;category image url order), and the newspaper view activity. There are probably other readers, so a project-wide search for the old names is needed before building. While in the activity, I am also replacing the bare `9L` passed to `requestWindowFeature` with the named `Window.FEATURE_ACTION_BAR_OVERLAY`.

For edge cases, `getChildrenCount` must still return 0 when a category's pages array is null. The casts to `Category` and `Newspaper` stay as they are. The icon URL must be built from the same string as before, only read under its new name. The saved preference keys ("dates", "dirs", "favs") are not renamed, so stored data keeps working. A test should check that group count and children come from the category list, that a null pages array gives zero children, and that the icon URL equals the category image base plus the description.